Watermarked photo uploads sometimes come back with a broken image address. The OSS image-processing query built for a watermark carries the watermark's object key, Base64 URL-safe encoded. When that key is long enough, the encoded text picks up line breaks, and the resulting URL either fails to load or loses the watermark. This happens both when a stored watermark is reused and when a fresh one has just been uploaded. The returned file address has to be one unbroken line that OSS accepts every time.

After the source upload finishes, HttpUtil builds the final address. It takes sourceFileUrl, appends the x-oss-process query for resize plus watermark, and embeds Base64.encodeToString(waterMarkName.getBytes(), Base64.URL_SAFE). The same address is built in two places. One is the source-upload callback, when success is 2 or a stored watermark name is being reused. The other is the watermark-upload callback, after waterMarkName is read from the "fileName" field. Android's Base64 with only URL_SAFE still uses its default wrapping, so output past a certain length gets a newline, and the encoding always ends with a trailing newline. That newline lands inside the query string ahead of ",t_100,...", which corrupts the parameter.

The fix is to add NO_WRAP alongside URL_SAFE at every encoding site: the Log.d call and both onFileSuccess calls. I'm keeping URL_SAFE because OSS expects the URL-safe alphabet for the image_ parameter. I considered stripping whitespace from the result or pulling out a helper, but the flag is the direct statement of intent and keeps the three sites consistent. I'll also update the comment so it says the encoding has no line breaks. A shared builder would remove the duplication, but that refactor is outside this change. Padding behaviour stays the same, since I'm not adding NO_PADDING.

A test should encode both a short and a long watermark key and check that the resulting URL has no '\n' or '\r'. It should also check that the image_ segment decodes back to the original key with the URL-safe decoder. Both paths need coverage: the reused watermark and the freshly uploaded one. Any other project code that builds OSS watermark URLs probably needs a look for the same flag.